The location about page no longer compiles because shared helpers it depends on were renamed elsewhere in the project. These are the string placeholder expansion and dp-to-pixel conversion in `StringUtil`, and the partner reservation accessor on the city search location. The page should call the current names so the project builds again. The media link, the partner reservation flow (with or without a phone call) and the overlay margins must behave exactly as before. This matters because the whole app fails to build until every caller matches, not only this page.

The page relies on three outside helpers. When the user opens location media, it takes `location.urlMedia`, expands placeholders through a `StringUtil` method and sets `ConnectionWebPage.closeButtonMode` before creating the page. In the phone/reservation path, it reads the partner reservation URL from `location.citySearchLocation`. If there is a number and the device has telephony, that URL becomes an `onConfirm` runnable that sends a `PARTNER_RESERVATION` impression and opens the URL internally. Otherwise, if the URL is non-empty, it does both immediately. When it adds the overlay view, it sets the left and top margins to a raw 10 and converts 6 dp to pixels for the right and bottom margins. The shared APIs now use different names: `StringUtil.replaceMacros`, `getPartnerReservation()` and `StringUtil.dpToPixels`. Other pages such as AnywhereListPage and SurveyPage are moving to the same names.

I'll only rename the calls and leave the logic alone. A local wrapper or alias that keeps the old names would hide the rename and drift from the rest of the codebase. Some name pairs are easy to confuse. `StringUtil` now uses `dpToPixels`, but `Util` moves the opposite way to `dpToPx`, so I have to make sure this page calls `StringUtil.dpToPixels` and not a `Util` method. All four partner reservation call sites need the new accessor: two emptiness checks and two `showWebPageInternal` calls. If any one is missed, the build breaks. Mixing names could also let the check and the open call read different values.

The edge cases I must keep are these. `onConfirm` stays null when there is no reservation URL, so `requestPermissionThen` only dials. The raw margins stay raw pixels. The media URL is still expanded before `closeButtonMode` is set. I still need to confirm that the renamed helpers keep their old semantics. Tests should cover three things. First, the reservation flow sends the impression and opens the URL both with and without telephony. Second, no action happens when the reservation URL is empty. Third, the media URL reaches the web page with its macros expanded.